The recharge screen's code calls library and project methods through short, unclear names: an androidx.lifecycle type called `r`, and fragment, transaction and tab-navigator methods called `a`, `b` and `g`. These names do not match the standard AndroidX APIs, so the screen cannot be read or built against the real libraries. The same problem appears in other screens, such as the VIP task screen. I want every call here to use the proper, descriptive name, with behaviour unchanged: tab switching, fragment swapping, pay-parameter building, the post-payment reload and coupon selection should all work exactly as they do now.

RechargeActivity mixes readable code with calls whose meaning I can only infer from context. The live data type is imported as `androidx.lifecycle.r`. The tab navigator gets `chargeTab.a(index)` just before `onPageScrolled`. The fragment transaction uses `.b(R.id.content_group, fragment)` and then `ft.g()`. The pay fragment is asked for `fragment.a(needMsg)`, and the coin fragment receives `a(couponId)`. Going by the surrounding comments and calls, these are probably the page-selected callback, a replace, a commit, a pay-parameter builder and a coupon setter. The view model's `getAmountData()` also reads oddly, because its value is a stored amount used to decide whether to schedule a delayed reload.

My plan is to map each call to the name that matches its use. `r` becomes `MutableLiveData`. The navigator call becomes `onPageSelected`. The transaction uses `replace` and `commitAllowingStateLoss`. The state-loss variant is the right commit because the old call carried no check, and this is the conservative match for a transaction that can run after payment callbacks. The PayBaseFragment builder becomes `buildPayParameter`, and PayViewModel's getter becomes `getRemainingTime`. I still need to confirm that those two names exist, or rename them, in PayBaseFragment and PayViewModel. The coin fragment gets a clearly named `selectCoupon` that forwards to `chargeAdapter.setSelectedCouponId`. I considered keeping short aliases alongside, but that would leave two names for the same thing.

The order of statements has to stay as it is. `selectedTab` is still assigned before the page-selected call, because `showTabFragment` and `updatePayButtons` read it through `getPayParameter`. The reload after payment still runs only when the live value is non-null and positive. The back-stack entry and the coin-tab check that hides Google billing are unaffected. VipTaskActivity uses the same unclear lifecycle names (`r`, `s`, `b()`, `a(this, …)`) and needs the matching `MutableLiveData`, `Observer`, `getValue` and `observe` treatment, so I will handle it together with this screen. Other screens probably need a sweep too.

Tests should pin down four things. Tapping a tab swaps the content fragment and hides Google Pay only on the coin tab. Pay parameters are built with `needMsg` false during the availability check. A payment success with a null or zero amount shows the toast without the delayed reload. A coupon chosen in the coupon picker reaches the coin fragment's adapter.